The AA schedule-maintenance view model no longer matches the shared base view model it extends. The base class probably now exposes its adapters and the current vehicle as abstract properties rather than getter functions. The AA subclass still overrides the old getters, and its own public adapter fields collide with the accessor names the base now expects, so it no longer compiles. I want the subclass to satisfy the base contract again. The shared flow should still receive the same AA adapters, and the vehicle should remain the application's default vehicle.

Today the view model declares its adapters as plain public vals: serviceAdapter, advisorAdapter, transportAdapter, dateAdapter and timeslotAdapter. It then overrides getAdvisorAdapter, getDateAdapter, getServicesAdapter, getTimeslotAdapter, getTransportAdapter and getVehicleInfo, each returning one of those fields or applicationData.defaultVehicle. In Kotlin a val named advisorAdapter already produces a JVM getter called getAdvisorAdapter. If the base now declares advisorAdapter and the others as abstract properties, these explicit functions are both a signature clash and overrides of members that no longer exist. I should confirm the exact shape of the base class, including the nullability of vehicleInfo, before finalising.

The cleanest fix is to mark the four adapter fields that already carry the right names as override vals. They keep their concrete AA types, which is a legal covariant narrowing of the base adapter types. Callers inside this class keep their specific types and the base gets what it needs. The services adapter is the odd one out: the base name is servicesAdapter, but the field here is serviceAdapter. Renaming the field would ripple into any code that refers to serviceAdapter. An overriding property with a getter that returns serviceAdapter keeps that name stable, so I prefer it. vehicleInfo likewise becomes an overriding property with a getter, not a stored value. That way it reads applicationData.defaultVehicle on every access, as the existing doc comment promises, instead of capturing it once at construction. I'll type it VehicleInfo? to match what the base probably declares.

With the explicit overrides gone, the imports for the base advisor, date, timeslot and transport adapter types become unused and can go. The services adapter base type is still referenced, so its import stays. The adapter fields are presumably assigned in init, which still works for override vals. I need to check that nothing in the base reads these abstract properties during its own construction, before the subclass has initialised them. Otherwise it would see null.

A test should pin down three things. Each overridden adapter property returns the same instance the AA code uses. servicesAdapter is identical to serviceAdapter. vehicleInfo reflects applicationData.defaultVehicle at the time of access, including after the default vehicle changes.